The time-entry dialog listener matches clicked menu items against its own hardcoded copies of the "START Running Clock", "STOP Running Clock" and "Delete Entry" labels. If the list activity's labels are ever reworded, the actions quietly stop firing. Both sides need one shared source of truth.

Right now TimeEntryDialogListener reads activity.itemLabels[item] and compares it by exact text against three string literals. ListTimeActivity already declares DELETE_LABEL, START_CLOCK_LABEL and STOP_CLOCK_LABEL with those same values, and the item labels probably come from them. The two are linked only because the strings happen to match. A typo or rewording in one place would make the listener do nothing for that item, with no error.

The listener already reaches into the activity's fields, so it most likely sits in the same package. Widening the three constants from private to package-private lets the listener refer to them directly without making them public. I keep the label-based matching rather than switching to positions, since the comment says actions follow the label and not the order. Nothing else about start, stop, save, refresh or showDialog(99) changes. A useful test clicks each label the activity builds and checks that the matching action runs.